The room-rule editing fragment uses field names with an old member prefix that does not say what they hold, such as the saved rule text. The fields and every place that reads them should use clear, consistent names, so the save path is easier to follow. Behaviour must not change.

Today `hideInputAndFinish` reads three fields straight off `EntHallSetRoomRuleFragment`. It hides the keyboard through `mInputMethodManager`, using the window token of `mRuleInput`. Then, if the input and its text are non-null, it passes `mRuleContent` to `setFinishCallBackData` and finishes. The m-prefixed names are the problem. `mRuleContent` in particular reads like the text just typed, but it is the stored rule value. The existing comment has to warn about that mismatch. I am renaming the fields to `inputMethodManager`, `ruleInput` and `roomRule` and keeping the logic exactly as it is. The rename should not quietly switch to returning the typed text.

The fields are reached from helper classes, so the rename has to go through every reader. `ShowSoftInputRunnable2` shows the keyboard through the same two fields. The fragment's title bar should attach `RuleOkClickListener` for save and `RuleCancelClickListener` for cancel, and the cancel path probably touches these fields too. I will also update the comment so it names `roomRule`. A test should pin down two things. Save returns the stored rule value and finishes when the input has text. When the input or its text is null, no data is set and the fragment does not finish.